E-books downloaded for offline reading look broken on the download page. Each e-book row shows its size as "0KB" whatever the file really weighs, and tapping the row, its arrow or its Play button does not open the book in the reader. The info line on an e-book's detail page also shows "0 KB" for the book's size. Rows should show the real file size, as audio clip rows already do, and a tap on an e-book row or its Play should open the reader on that book, the way the offline e-book list does.

Today DownloadListLoader2 fills an e-book row's file_size by reading the downloaded EPUB's size through BindingUtils.getFileSize. It then divides by 1024 twice and rounds up with ceil, so it stores whole megabytes: a 1.5 MB file is stored as 2. The row formats that number with Utils.formatFileSize, the same path the clips' rows use, and clip rows store bytes. So the formatter is handed a count of megabytes as if it were bytes, and a number like 2 probably rounds down to "0KB". The two sides simply disagree on the unit.

I could teach the row to tell e-books apart and format megabytes, but that leaves two units in one field, and rounding to whole megabytes throws away the precision the formatter wants anyway. It is simpler to store bytes, as clips do, and let the shared formatter do its usual work. Converting the long to an int is still fine for e-book sizes. The detail page's info line has the same symptom: it reads "4 0 KB E-book", page count then size then type. That fix sits elsewhere and still needs a look so the two places agree on bytes.

For the taps, MyLibraryFragment.clickContent currently treats every item like audio. It asks libraryViewModel.clearPlayData for play data and hands that to CommonLogic.showPlayerActivity. An e-book has no player to open. The offline e-book list already opens the reader through EpubOffLineAdapter.openViewer, so I return early into that with the content code and "offline" when the type is Common.ContentType.eBook. This reuses the path that already knows where the local file lives, and I will extend the comment above invalidateText so the list of taps it describes includes e-books. Expand, collapse and the audio path keep working as they do now.

The test needs a member account and two e-books downloaded from their detail links, welaaa://ebook/203 and welaaa://ebook/201. Confirming the first download's Wi-Fi prompt turns Pref.onlyWifiDownload off, so I set it back on so the second download asks too. I scroll the detail list so the info line is drawn and check that it ends with the page count, the book's real size in KB, and "E-book". The test uses native graphics mode so text is measured as drawn. Then I open welaaa://download_page/eBook, wait for both titles to show up in MyLibraryFragment's list, and check that each row's text contains the title followed by Utils.formatFileSize of the actual file length.

Last, I tap the arrow icon5 on one row and image_view_play on the other. Each tap goes to the nearest ancestor that has a click listener, which is what a finger would reach. I assert the content descriptions so I know I hit the right views. For each tap I wait for the next started activity and check that its key_file_path extra equals EpubFilePathManager.getInternalEpubFilePath for that book's fileCode. That pins the reader to the tapped book rather than just any activity starting.